The NoInternet screen still takes its colors from the old palette.NetworksColor object, while other screens now read colors from the shared app theme. This keeps the offline banner, the bottom sheet, its texts, the downloads button and the retry spinner tied to a separate palette. They can drift from the rest of the app, and they depend on a module we are moving away from. The screen should draw every color from the app theme's color scheme, using the closest matching theme role for each element. Its layout and behaviour should stay the same.

Today NoInternet calls NetworksColor.colors() each time it needs a color. The offline banner row uses errorColor, the bottom column uses surface, the no-connection icon and the heading use onBackground, the "looks like you are offline" text uses textSecondary, and the downloads button and retry spinner use primary. The spinner's track uses progressTrack. Everything else on the screen is plain layout and typography and does not depend on this palette: padding, shapes, sizes, Typefaces.satoshiFontFamily, and the two-second retry reset.

The target is AppTheme.colors, which exposes the TimepassColorScheme roles. Several names map across directly: errorColor, surface, onBackground and primary all exist in that scheme. Two roles have no same-named counterpart. textSecondary is a secondary text color. The scheme calls that onBackgroundVariant, and the ToggleChip migration already uses it for unselected text, so I use it here too. progressTrack has no dedicated role. A spinner track is a faint neutral line, so dividerColor is the nearest fit, and I would rather not add a new role to the scheme for one use. That might be worth revisiting if other spinners need a distinct track color.

I could wrap the old NetworksColor calls behind a local helper, but that keeps the dependency alive. The other migrated files read AppTheme.colors or LocalTimepassColors directly, so I follow the same direct-access pattern. The palette.NetworksColor import gets replaced with app.theme.tokens.AppTheme. Typefaces already comes from app.theme.tokens and stays as is.

Several edge cases follow from the mapping. The role names match, but the actual color values under AppTheme may differ from what NetworksColor returned. The banner, sheet and button could shift slightly in either light or dark mode, and that needs a visual check. The track swap to dividerColor is the riskiest one. If the divider is close to primary or very faint, the spinner could read poorly, so I want to look at it on both themes. I should also confirm that AppTheme.colors is provided wherever NoInternet is hosted, for example in previews. Otherwise it would fall back to whatever default the composition local carries. Other screens still calling NetworksColor will need the same treatment, probably in separate edits, before the old palette can go.

A test, likely a screenshot or semantics-based compose test, should render NoInternet inside the app theme. It should pin the banner background to errorColor, the sheet to surface, the heading to onBackground and the subtitle to onBackgroundVariant. It should also check that tapping retry shows the progress indicator and hides it again after two seconds, so the color change does not disturb the retry flow.